In this navibar-with-pull-to-refresh-list binding, the bound view fields (navibar, refresh, list) do not match the names used by the other navibar and list bindings in the project. That makes the binding harder to read next to its siblings and risks wiring the wrong view when code is shared or compared. The fields should use the naming the sibling navibar layout binding already uses for the navigation bar, the refreshable recycler layout and the root container. Behaviour must stay exactly as it is.

Right now the constructor casts bindings[2] to a RecyclerPtrFrameLayout and bindings[0] to the root LinearLayout, then clears the tags on navibar, refresh and list. In executeBindings, under the 0x6 mask, it passes the navibar to setNavibarListener. It passes the refresh layout to setLoadMoreAdapter, addItemDecoration2, setPtrLayoutManager and setLoadingListener. Under the 0x7 mask it sets the navibar title from the view model's title. Nothing is wrong with this logic. The trouble is only the names, which don't match the sibling NavibarLayoutBinding's navibarView.

I will use navibarView, recyclerLayout and container. These are the names NavibarLayoutBinding uses for the same three roles, so the two classes read alike. That sibling is also being renamed at the same time, to ptrFrameLayout and contentLayout, so recyclerLayout and container are names it is giving up. I am matching the naming scheme, not the exact names it ends with. The fields are probably declared in NavibarBinding2, so they have to be renamed there too, along with any other subclass or caller that reads them. Those still need a look. Every use has to be renamed the same way so no adapter is moved to a different view. In particular, all four recycler adapters must stay on the refreshable layout, and the title must stay on the navigation bar.

The dirty-flag masks and the order of the adapter calls stay as they are. A test should inflate the layout and check three things. The navigation bar gets both the listener and the title, and a null title gives a null title. The refreshable layout gets the load-more adapter, the item decoration, the layout manager and the loading listener. None of the three views keeps a leftover tag.